The episode list adapter builds its ripple wrapper through MaterialRippleLayout calls with single-letter names (w, f, b, d, e, a). These are hard to read and do not match the library's documented builder API. Episode rows should keep the same ripple behaviour, written against the readable builder names.

Today onCreateViewHolder in EpisodeListAdapter inflates tmpl_episode_list_item and wraps it in a MaterialRippleLayout. It does this through MaterialRippleLayout.w(v) and then f(true), b(rippleColor), d(Color.BLACK), e(true) and a(). The holder is built on that wrapper, so bind's findViewById lookups go through it. The one-letter names hide what each call sets. I map them to on, rippleOverlay, rippleColor, rippleBackground, rippleHover and create, keeping the same arguments in the same order. That mapping should match what the search and poster-grid adapters use for the same pattern, so the three stay consistent.

I keep the step-by-step builder calls rather than chaining them into one expression. That keeps the change narrow, and each call still maps one-to-one onto the old one, so the ripple colour, black background, overlay and hover settings stay the same. This is a rename, not a behaviour change. The check that matters is that the project compiles against the library's named methods. A quick look should also confirm that episode rows still show the ripple and that their clicks still reach the inner views.